When the reader opens a downloaded chapter with no connection, the chapter's text does show. The network calls that fail while offline, though, leave their errors unhandled, and that can take the whole app down. Reading downloaded chapters offline is the point of downloading them. So a failed call while offline should be logged and survived rather than end the app, and a test should guard this.

Several Rx calls in the app are subscribed with a bare subscribe(), with no error consumer. When such a call fails, RxJava passes the error to its global handler. The default handler ends the thread. Offline, the reader still fires those calls, and they fail. The existing test in ChapterDownloadActivityTest, which stops the server and checks that the next chapter item becomes a ContentPageProvider starting with "The lamp turned slowly", never looks at what happens to those errors. I could add an error consumer to every bare subscribe(), but there are probably many of them and it is easy to miss one. Setting RxJavaPlugins.setErrorHandler once in VelnoLorApplication.onCreate, with a handler that logs through Log.w, covers them all.

In the test I install a recording default uncaught-exception handler before stopping the server and restore the previous handler in the finally block. That way later tests don't inherit it. After the chapter text shows up, I give pending work a chance to fail, then assert that the list of recorded throwables prints as "[]". Settling on a non-empty list just waits until a failure appears or the settle gives up, so a late crash still gets caught.